Every network call in the business-logic classes passes the HTTP method to VolleyHelper.createRequest and createMutiRequest as a bare integer, 0 or 1. Unless you already know Volley's numbering, you cannot tell whether a call is a GET or a POST, and a wrong digit would slip through review unnoticed. The calls should state their method by name, using the library's own method constants, so each request's intent is obvious at the call site. Every request must still go out with the same method, URL, parameters, tag and flags as it does now.

Right now RegisterActBImpl and its sibling classes call VolleyHelper.getInstance(mContext).createRequest or createMutiRequest with a literal first argument. That is 1 for form submissions such as checkPhoneState, bindPhone, register, login, device registration and the multipart ModifyUserInfo upload, and 0 for the URL-built lookups: the WeChat token and user info, Weibo user info, and the phone-code login check. These literals line up with Volley's Request.Method values, where GET is 0 and POST is 1. So the code is correct, but the meaning lives only in the reader's memory. A stale comment in ModuleBeautyGirlPersonBlImpl even spells it out as "method code 1" against "0", which shows how people have had to think about it.

The fix is to import com.android.volley.Request and pass Request.Method.POST wherever 1 appears and Request.Method.GET wherever 0 appears. Since those constants equal the literals, the compiled behaviour is identical. I can't find a case where the mapping is ambiguous, so no call changes its verb. I'd rather use Volley's constants than add project-level ones or change VolleyHelper's signature to take an enum. Request.Method is already what VolleyHelper probably hands on to Volley, so it adds no indirection and leaves the helper's API alone. Wrapping it would mean touching VolleyHelper and every caller's types for no behavioural gain.

Some overloads carry extra trailing integers, like the "1, 1" or "0, 0" after the tag in createRequest and createMutiRequest. These are not the method, and I leave them exactly as they are. I only touch the first argument, and I don't try to reinterpret the other numbers in the same pass, because their meaning needs a separate look at VolleyHelper. One oddity stays as it is. getPhoneCodeLogin sends a GET to a built URL while still passing mapRequestUserInfo as the params map, whereas the other GETs pass null. I keep the map argument unchanged, because whether VolleyHelper uses it for a GET is outside this cleanup.

The same substitution has to happen across every class that calls VolleyHelper with a bare method. That includes MyProfileFraBImpl, MakeupActBImpl, ModuleBeautyGirlPersonBlImpl and others. Each one needs the Request import. In ModuleBeautyGirlPersonBlImpl the comment that talks about method codes should be reworded to say POST versus GET, so it doesn't describe numbers that no longer appear. I should also search for any remaining createRequest or createMutiRequest calls whose first argument is a literal, so the convention ends up uniform. I'll also check for a stray third value like 2 or 3 (PUT or DELETE). That would need Request.Method.PUT or DELETE rather than a guess.

For edge cases, the multipart path in createMutiRequest takes the same method parameter, so it gets POST by name too. The URL argument there is split across lines, and that must stay intact. Requests that take a full external URL, such as the WeChat and Weibo ones, keep their strings untouched. Nothing about secrets or URL building changes.

A test should pin down that each public method still produces a request with the expected method. Something like an instrumented or mocked VolleyHelper that records the method, URL, param map and tag would do. Then the test asserts POST for checkPhoneState, registerUser, userLogin and the multipart upload, and GET for getWX_access_token, getWeibo_userinfo and getPhoneCodeLogin. Beyond that, a compile check is the main guard. The constants must resolve, and the values sent on the wire are unchanged.